The touch view's listener interface and its setter carry misspelled names: "Listner" and "Sapce". Callers have to reproduce these typos, which makes the API awkward to find and read. They should be spelled correctly, with behavior unchanged.

In PicViewTouch the nested interface for pinch-scale and rotation callbacks is named TranslateSpaceListner, and its setter is setTranslateSapceListener. The backing field is already spelled translateSpaceListener, so only the public names are wrong. This is a pure naming fix. The scale callback and the rest of the interface stay as they are. I am renaming in place rather than adding correctly spelled aliases next to the old ones. Keeping deprecated aliases would only make sense if outside code depended on this API, and this is probably internal to the app.

Because both the type and the method are public, every caller has to change at the same time. SizeView sets up an anonymous listener through picView and needs both names updated. I still need to search the project for any other references to either misspelling. Nothing at runtime changes, so a successful compile is the real check. A test would only need to confirm that scale steps still reach the registered listener.